Activities throughout the app get their context through an oddly named `getActivity2()` accessor. Examples are the feedback screen's confirmation dialog, error toast and character-count color lookup, plus similar calls in the settings, developer, report-post and account-unbinding screens. The numbered name is confusing and reads like a leftover. Callers should use one plainly named activity accessor with the same behavior, so the code is easier to read and maintain.

In this feedback activity, `getActivity2()` is used in three places. It builds the `ConfirmDialog` shown after a successful submit. It gives the context for the network-failure toast in `onError`. It is passed to `ContextCompat.getColor` when the counter color switches between `tc_f18e1a` at 200 characters and `tc_a0a4a9` otherwise. It probably comes from `BaseActivity`, and the "2" suffix makes it unclear whether it differs from a plain activity getter. I'm standardizing every caller on `getActivity()`. A local rename would leave the project inconsistent. Replacing calls with `FeedbackActivity.this` would also work here, but not in `AccountInfoCallback`, which reaches the activity through `tokenCallback.activity`.

The risk is behavior drift. I still need to look at `BaseActivity` and confirm that `getActivity()` exists there, or rename the method itself, and that it returns the same instance `getActivity2()` did. The settings, developer, report-post and account-info classes need the same update, plus any other callers a project-wide search turns up. Tests should pin down three things: the feedback success dialog still appears with its subtitle "提交成功", the error toast still shows, and the counter color still changes at exactly 200 characters.